The phone-change screen talks to its view model's live data through short, unclear method names such as n and h. Nobody can tell at a glance what they do. Readers and maintainers want this screen, and the sibling screens alongside it, to use the standard LiveData methods instead.

Right now the two text watchers push the trimmed new phone and code into vm.info and vm.code by calling n. The activity subscribes to vm.events() by calling h. From how they are used, n probably sets the value, h probably observes with a lifecycle owner, and e probably reads the value. The names say none of that. I will switch this screen to setValue and observe so that it reads like ordinary LiveData code and matches the other activities I am updating the same way: the charge-amount, cloud-sign validation, sub-authorization and invoice screens. In the cloud-sign validation screen the d0_2 type becomes MutableLiveData.

I will do a plain rename and not wrap anything in a helper. That way behaviour should stay the same. The watchers still trim the text, and the type-4 event handling is untouched. I still need to check that vm.info and vm.code are really MutableLiveData or a subclass, so that setValue is visible from here. Other screens probably still use the short names, for example the hasInvoiceInfo call in the invoice screen, and those need a look too. A test should check that typing updates the view model and that the events observer still fires.